Paging through challenges gives wrong results. A remote fetch can return more challenges than the requested limit. Reading the cached list past its end keeps returning the last item instead of an empty page, so callers see duplicates and never reach an end. Pages should hold at most the limit, and past the end they should be empty.

Today the remote fetch in ChallengeRepository asks webApi.getChallenges for at most 3 items per request, whatever the caller's limit. It keeps following pages and keeps each whole page it gets. With limit 10 that means four requests and up to 12 items, and the server's page numbers no longer match the caller's page. I'll pass limit straight through, so one server page equals one requested page. The existing recursion then follows further pages only while fewer than limit items have come back. I should still check that the accumulation stops at limit and doesn't overshoot.

In the cached path, the offset is capped at challenges.lastIndex. Any page beyond the end slices from the last element, so with 5 items and limit 2, page 4 repeats item five. Capping at challenges.size instead makes subList return an empty list there. Tests should pin down that page 3 gives one item and page 4 gives none, and that a remote fetch never returns more than limit.